The machine appointment screen still reads the current store and area from TempData through getter-method calls. TempData now exposes these as the `store` and `area` properties, so the screen should read them that way. It must keep its current behaviour and build again with the rest of the module.

Right now, when the screen initialises, it shows its shop with setShopData(TempData.getStore()) before calling getShopMachine(). The "other shop" text view's click listener opens SelectNearStoreActivity.launch with TempData.getArea(). With TempData presenting store and area as Kotlin properties, these getter calls are probably the reason this file fails to compile. The fix is to read TempData.store and TempData.area directly. Adding wrapper getters back onto TempData would only bring back the old API. The values stay the same, so behaviour should not change. I still need to check that the property types, nullability in particular, match what setShopData and launch expect.

The same switch is needed wherever TempData is used this way. That includes RecruitSpokesPersonDialog, HHCOrderConfirmJointCardActivity, CardInfoActivity and SelectNearStoreActivity, where currentLocation changes the same way. Those files also pick up other call-site changes, such as timerManager.isCounting as a property. A check should confirm that the module builds, that the screen first shows the store held in TempData, and that tapping "other shop" passes the current area to the store picker.